Tap-to-focus with the Camera2 backend puts the focus area in the wrong place. The view-to-sensor scale factors lose their fractional part, so taps land short of the tapped spot, and the error grows toward the right and bottom edges. The focus region should match where the user tapped.

In Camera2Settings the focus area is built by scaling the tap position from view coordinates into the canvasRect coordinate space. scaleX and scaleY are declared as float, but each is computed by dividing canvasRect.width() by viewPos.getWidth(), and likewise for height. Both operands are ints, so Java does integer division and only then widens the result. A 4000-wide array over a 1080-wide view gives a factor of 3 instead of about 3.7. The tap's x and y are multiplied by that truncated factor, so the focus area drifts toward the origin, and the offset grows with the distance from it.

The smallest fix is to cast the numerator to float in both quotients so the division keeps its fraction. The later (int) casts on the scaled coordinates can stay as they are, since truncating once at the end is fine. A divide-by-zero on a zero view size is probably already ruled out by the early return above, but that still needs a look. A test should feed non-integer ratios, such as 4000 over 1080, and check that the resulting focus area is centred near the tap scaled by roughly 3.7 and not by 3.